The edit bar for trimming, rotating and flipping clips is hard to read and maintain. The title hook it overrides is misspelled, so every op bar carries the typo. The short-video toast uses a fully qualified utility call and a bare 0 for its duration. Local names like l, r, lm, rm, filterList2, mGroupFilterHelper2 and fitBlurType hide what they hold. I want the edit bar (and the shared base it extends) cleaned up so that names say what they mean and the code reads plainly, with no change in what users see or how trimming, rotation, flipping or blur behave.

The edit bar overrides getTile() from NormalOpBar, and NormalOpBar.bindViews() calls it to fill the op_bar_title TextView. The name is a typo for "title". Because it is an abstract method on the base class, renaming it touches every subclass at once: NormalOpBar's declaration and its call in bindViews, this edit bar, and FilterOpBar. Any other NormalOpBar subclasses also need a look, since a missed override will no longer compile.

In the trim path, a selection under 1000 ms shows "The video too short" through org.cynefen.slideshow.utils.ToastUtils written out in full, with 0 as the length. I want to import ToastUtils and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour is the same and the intent is clear. The message text stays as it is.

The label-positioning method uses l and r for pixel positions and lm and rm for millisecond values. I plan to rename them startX, endX, startMs and endMs. The logic stays exactly as it is. The start label is pulled left if it would reach within its own width of the end label's previous X, keeping a 10 px gap. The end label is then pushed to startX plus the start width plus 10 if it would overlap. The existing comments already say the first check uses the end label's old position, and I leave that as is. In a tight squeeze the two clamps can interact oddly, but I am not touching that here.

The filter toggle builds a list named filterList2, a FilterGroup filterGroup2 and a helper mGroupFilterHelper2 used only once. I prefer filters and filterGroup, and passing a new GroupFilterHelper straight to setGroupFilter. The order of vignette, overlay, brightness and contrast must stay the same, and so must the flip of the static ShareActivity.watermarkToggle flag on each click. The comment warns that other screens share that state.

In the rotate and flip handlers, a local r holds the normalised rotation. It shadows nothing now, but it uses the same letter as the label code, so I rename it rotation in both places. The while loops that fold the value into 0..359 stay. So does the axis check that toggles flipV when sourceRotation plus rotation is 90 or 270 modulo 360. In the delayed fit callback, fitBlurType holds a blur size read from getBlurSize, so I name it blurSize. The rule that 0 becomes 1 before setBlurSize and setFitState(1) does not change.

I could also pull the duplicated rotation-normalising loops into a helper. I hold back, because the aim is naming and readability with no structural change. Nothing here should alter output, so a test should pin down what already holds. The op bar title shows the plus_main_op_edit string. A trim shorter than 1000 ms raises the short toast and does nothing else. Rotating from 270 yields 0. Flipping with sourceRotation 90 and rotation 0 toggles the vertical flag. The labels keep their 10 px spacing when the handles come close. A build of all NormalOpBar subclasses confirms the override rename is complete.